In IndexFragment, the field that holds the background thread for downloading a surah's audio files is called `dx`, which says nothing about what it is. Anyone reading the download or cancel code has to hunt for its meaning. The field should get a descriptive name, with no change in behaviour.

Right now `dx` is a private Thread field in IndexFragment. `doDownload(surat)` assigns it an anonymous Thread subclass that runs the per-file download loop, then starts it. A cancel button's onClick dismisses the dialog and calls `dx.interrupt()`. The name is cryptic and hides the fact that the field exists so the cancel path can reach the running download. I'm renaming it to `downloadThread` and updating the declaration, the assignment, the `start()` call and the `interrupt()` call.

This is a pure rename. Since the field is private, I expect these to be the only uses, but I'll let the compiler confirm nothing else refers to `dx`. I'm deliberately leaving the behaviour as it is, including how a cancel that comes before any download has started is handled. No new test is needed beyond checking that it still builds and that cancelling still stops an in-progress download.